The view-building code is full of bare magic numbers. Callers pass 0, 1 or 2 to say whether a view is normal, a list-view item or a grid-view item. The tag keys for corner radius, adapted width and adapted height are written out as large literal integers. These are repeated in BaseViewEntity, ScrollViewEntity, ListViewEntity, JsonToView and several callers. That makes the code hard to read, and it is easy for one copy to drift out of step with the others. All uses should go through shared, named definitions, and behaviour must stay exactly the same.

Right now setProperties(view) forwards to setProperties(view, 0). The corner radius is stored with setTag(2131099648, …), and the scaled width and height go under 2131165184 and 2131230720. The action branch is skipped when type is 1 or 2. The layout-params code picks AbsListView params when itemFlag is 1 or 2. Other classes repeat the same literals. ScrollViewEntity keeps its own private copies of the three tag keys. ListViewEntity reads the corner radius back with getTag(2131099648) and unboxes it. JsonToView checks isNewView == 1. Nothing ties these numbers together, so a reader has to know by heart that 1 means a list item and that 2131099648 means corner radius.

I will move them into StaticParams, which is already the shared constants holder. The view kinds become NORMAL_VIEW, LISTVIEW_ITEM and GRIDVIEW_ITEM, and the keys become TAG_VIEW_CORNERRADIUS, TAG_VIEW_WIDTH and TAG_VIEW_HEIGHT. I could have kept the private constants that ScrollViewEntity already uses and copied that pattern into each class. That would still leave several definitions that can drift, so I will point those private fields at StaticParams and keep one source. The values must stay exactly 0, 1, 2 and the three existing integers. ListViewEntity unboxes the corner-radius tag without a null check, so if the writer and the reader ended up with different keys, it would throw.

Every call site needs updating: createViewInternal in MainView, ShowAnotherView, ShowUserInfoView, RefreshView, JumpWebView, LanveriaAPI, ListViewEntity, GridViewEntity, ScrollViewEntity and JsonToView. GridViewEntity also needs the StaticParams import. A test should check that each new constant equals its old literal. It should also check that the corner radius, width and height tags written in setProperties can be read back under the same keys in the list and scroll code.